The Feedback screen breaks after Android rebuilds it, for example after rotation or process restore: tapping the action-bar menu button crashes instead of opening the navigation drawer. Separately, a comment of exactly 1000 characters is rejected even though the message says the limit is 1000.

Right now FeedbackFragment gets mDrawerLayout and mDrawerList only from its two-argument constructor. When the system rebuilds the fragment, it does not go through that constructor, so the fields are probably null and the menu handler's isDrawerOpen call throws. Passing the drawer in some other way would still fail on restore. The drawer belongs to the activity, so in onCreateView I look it up from getActivity() by R.id.drawer_layout and R.id.list_slidermenu. That covers every construction path. I'll drop the stale javadoc and apply the same lookup to Help, Terms and Profile. I'll also close the cursor after reading the member's name.

The length check uses >= 1000, which rejects a trimmed comment of exactly 1000 characters. The message says it cannot be more than 1000, so I'll make it > 1000. The test needs to fill 1001 characters to still hit the dialog. A new test should recreate the Feedback screen, tap the menu, and assert the drawer is open.